The trip homepage reports popup and float ad status only by whether the config contains that kind of ad. A config can hold an incomplete popup or buoy ad and still be reported as status 1, which hides broken data from the data-error report. The status should be 1 only when every ad of that kind in the config is complete, and 2 otherwise. Separately, the Action1 callback should declare its real parameter type rather than Object.

In the callback that receives a TripFloatAdConfig, the handler stores the config and updates the float block. It then sets the popup status and the float status to 1 or 2 and calls reportDataErrors. Those statuses currently come from TripFloatAdConfig.hasPopupAd and hasFloatAd, so they only say whether an ad is present. A malformed entry still produces 1, and the error report never sees it. I want the statuses to reflect completeness instead, so I switch to validity checks, isPopupAdValid and isBuoyAdValid, on the config. These probably need to be added or confirmed in TripFloatAdConfig. I keep the 1/2 encoding and the call to reportDataErrors as they are, and I keep the status tied to config contents, not to what was actually displayed.

I also change call to take TripFloatAdConfig instead of Object, matching Action1<TripFloatAdConfig>. This is the same as the sibling SearchTitle handler. The existing cast is harmless. Some edge cases still need a look: how the validity checks treat a null config, or a config with no ads of a kind, since "every ad is complete" may then be vacuously true. Tests should pin down that a config with one incomplete popup gives 2, that fully complete ads give 1, and that the PatchProxy redirect path still skips everything.